The profile update screen passes a bare 0 as the duration to UiUtils.showSnackbar when it shows its success, error and network-failure messages. The same habit shows up across the app: raw literals stand in for Android constants such as the Snackbar durations, SharedPreferences modes, scroll states and SDK levels. Readers have to guess what each number means. The code should say what it means, with the same behaviour on screen, and the update request code should drop its throwaway local.

In updateRequest, the code calls getApp().getLoggedInUser() and stores the result in a local named user1. The only use of that local is to read the access token. Three showSnackbar calls then pass 0 as the duration. Those three are the success message "Profile information updated", the RestError message on a non-successful response, and the throwable's message when the network call fails.

In the support library, 0 is the value of Snackbar.LENGTH_LONG, so I use that name instead of the number. The user sees the same duration as before. The name is better than a comment next to the 0, because a comment can drift from the code and the constant cannot. Using it needs an import of android.support.design.widget.Snackbar. The user1 local adds nothing, so I read the token straight off getLoggedInUser() and keep the existing comment that a signed-in user is required. That choice leaves behaviour unchanged: if no user is logged in, it still fails with a null dereference at the same point, as it does today.

The same cleanup goes into the other files. PhysicalBooksActivity gets the Snackbar duration constant. PreferencesHelper uses Context.MODE_PRIVATE, SelectUsersActivity uses SCROLL_STATE_IDLE, and the SDK check uses Build.VERSION_CODES.HONEYCOMB. I also drop redundant boxing in ChatCase and FraminghamCalculatorFragment. Each of these should compile to the same values. A test that checks the three snackbars in this screen still use Snackbar.LENGTH_LONG and show the same message text would be enough here.